The share-access screen content (ShareAccessScreenContent) is very hard to maintain. Its column scope, top bar, progress bar, remembered-value sentinel, width modifier and colour lookup all go through short names like x_2, h_2.e, k_2.a, AbusTopBar.topBar, d_2.e(m_2.s, …) and X_2.a with field w. Nobody can tell what it draws without tracing each one. The goal is code that says what it does in ordinary Compose and Material 3 terms. The screen must behave exactly as it does now: same top bar with the completion action, same full-width progress bar in the same colour, same skipping and remember behaviour.

Today the class is a three-argument composable lambda over a scope typed as x_2. It returns early when the 0x11 bits of changed read 0x10 and the composer is skipping. For the ShareAccess scenario it emits a top bar through AbusTopBar.topBar, whose action slot is a lambda built by h_2.e with key 100245119 wrapping ScreenLambdas(17, onShareAccessComplete). Inside replace group 1849434622 it remembers a LockLambdas(26) callback, comparing the remembered value against k_2.a. It then draws AbusProgress.linearProgress with that callback, a modifier from d_2.e(m_2.s, 1.0f), and a colour read as field w of the ColorScheme consumed from X_2.a. None of those names says what it is, so I am mapping each to what it evidently does.

The mapping is as follows:
- x_2 is the ColumnScope the content runs in.
- k_2.a is the Composer.Empty sentinel.
- d_2.e(m_2.s, 1.0f) is fillMaxWidth on the Modifier companion.
- X_2.a is LocalColorScheme, and w is the error slot, which matches how the new error message text elsewhere uses colorScheme.error.
- The lambda factory becomes ComposableLambdaCalls.remember.
- The top bar and progress calls go through TopAppBarCalls.TopAppBarDefault and ProgressBarCalls.LinearProgressBar.

These wrappers keep the exact positional argument lists and the composer and changed plumbing. That is why I'm choosing them over rewriting the body as idiomatic @Composable calls. A rewrite would shift group keys and defaults bitmasks, and I can't easily verify those stay equivalent. The sibling AnimatedContent class can be rewritten freely, but here I want a rename only.

LocalColorScheme is internal to material3, so this file probably needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE that the text field content also uses. A few things must stay untouched:
- the 0x11 and 0x10 skip check;
- the startReplaceGroup and endReplaceGroup pairing around the remember;
- the keys 100245119 and 1849434622;
- the literal 1.0f and the zero and 0L defaults.

Changing any of them would alter recomposition or slot-table identity rather than readability. The helper objects have to exist with matching signatures, so those files need a look as well.

A test should render the ShareAccess scenario and check that the top bar's action fires onShareAccessComplete exactly once per click. It should also check that the progress bar spans the full width and uses the theme's error colour. Across recompositions the remembered callback should stay the same instance. With a skipping composer and changed bits of 0x10, nothing should be emitted.